Home and collection tile code decides which view a tile renders by comparing its layout type against bare numbers such as 134, 111 and 105, repeated across several adapters. These should be replaced with named shared values, so each tile kind reads clearly and cannot drift between files.

In this item, recyclerviewTrtabTile.type is set to HorizontalCarousel.ShopFor when mHomeTileAsset.getLayoutType() equals 134, and to HorizontalCarousel.None otherwise. Only a comment above the line explains that 134 means the "shop for" carousel. The same 134 appears in the container tile item and in the switch statements of the tile-building utilities, next to many other bare codes. Nothing ties them together, so a typo or a future renumbering in one place would fail silently. I am moving to named constants on AppConstants, which the project already has. I prefer that over a local static field in each class, which would only repeat the duplication, and over an enum, which would not work as a plain case label without converting the int first.

Behaviour must stay identical. RENDER_TILE_SHOP_FOR has to equal 134. Every other constant used in the utilities' switch cases must equal the number it replaces, and each must be a compile-time constant (static final int) for the case labels to compile. The comparison stays an int equality, and both outcomes are still assigned, so a recycled holder never keeps the previous asset's type. A test should feed tiles with layout 134 and with some other layout and check that the carousel type is ShopFor and None respectively. A check that the constants hold their old values would also help.